The send-retry task still depends on the old message manager and its generic message callback. The rest of the chat send flow now uses the chat message use case and its own callback type, so this task no longer fits. It should work against the same owner and callback as its sibling tasks so the send path compiles and behaves consistently.

Right now SendMessageTask2 takes a MessageManager and a MessageCallback<ChatMessage>. It inserts the message through chatManager.chatRepository.insertMessage using named arguments, storing attempts as delivered. On success it posts SuccessNotifyTask to the main thread; on a null result it posts ErrorCallbackTask. The sibling tasks (LoadMessageTask, SuccessCallbackTask2, ErrorCallbackTask, SendMessageCallback) are moving to ChatMessageUseCase and ChatMessageUseCase.ChatMessageCallback. So I retype the constructor parameters the same way. ErrorCallbackTask already accepts the new callback type. For success I switch to SuccessCallbackTask2, which takes the new callback. SuccessNotifyTask probably still expects the old type.

For the insert call I pass arguments by position, as LoadMessageTask does. The repository reached through the use case probably doesn't accept these parameter names, for example if it is declared in Java. Positional calls give up the compiler's name checking. I have to keep the order localId, receiverId, sentTime, content, messageType, then attempts in the delivered slot. A test should confirm that attempts lands as delivered, that success reaches the new callback on the main thread, and that a null insert still produces onFailure there.